The data binding classes for our screens, including the sign-up form, override and call methods with short, unclear names such as a(), d(), e() and f(), and refer to ViewDataBinding.e. These do not line up with the androidx ViewDataBinding API, so the library cannot drive these bindings. Generic code also cannot set the registration model through setVariable. The bindings should use the library's real contract, so that the framework can invalidate, rebind and query pending work, and so that setVariable can set the sign-up model.

Right now SignUpBinding overrides a(), d(), e() and a(int, Object, int). It calls f(), and also super.f() inside the model setter. Its constructor maps views through ViewDataBinding.a(...) with a ViewDataBinding.e for the includes. What each of these means is unclear from the names. The bodies give it away, though: d() reports whether dirtyFlags is non-zero, e() sets the flags to 0x2 and asks for a rebind, and the three-argument method declines field changes. Those are hasPendingBindings, invalidateAll and onFieldChange. The cause of the problem is that the class does not implement the library's abstract contract by name, so the library never reaches these bodies.

I am renaming the overrides and calls to the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and IncludedLayouts. I could keep the short names and add forwarding methods, but that leaves two names for each operation and keeps names that nobody can read. The bodies stay the same. setVariable is missing entirely, so I add it. Variable id 3, the same id that setModel passes to notifyPropertyChanged, routes to setModel with a RegistrationForm and returns true. Every other id returns false. If something passes the wrong type for id 3, the cast throws, which seems acceptable for a typed variable.

The same rename has to go through every binding class, each with its own ids. BackupItemBinding maps 12 to setFile. ProfileBinding has no model, so its setVariable always returns false. SignInBinding needs the same treatment, and the bindings I have not yet reached still need a look. A test should check four things. After construction, hasPendingBindings is true. setVariable(3, form) returns true and sets bit 0x1. Any other id returns false. A call to executeBindings probably leaves the binding clean again.